Two report tests, the UPI ATM report test and the money transfer test, each contain the same block of code. It opens a date field's picker, moves the date to tomorrow, confirms it, idles and clears the dialog shadows, all so the test can check the "From date should not be greater than To date" message. Keeping two copies means any fix to how the picker is driven has to be made twice, and more date-range tests are likely. I want one shared way for report tests to choose tomorrow in a date field.

Today both tests work through the same sequence by hand. They build a Calendar one day ahead, click the from-date view, and cast latestDialog() to DatePickerDialog. Then they call updateDate, press BUTTON_POSITIVE, call idle(), and finally ShadowDialog.reset() so that a later latestDialog() lookup does not pick up the stale picker. The only difference between the two copies is the view id: setTrnFromdate in one, tv_mt_from_date in the other. AppTestBase already holds latestDialog() and idle(), and both tests extend it. That makes it the natural home for a protected static helper that takes the date field View, and I'll call it pickTomorrow. Passing a View instead of an activity and an id keeps it usable whatever way the caller gets hold of the field.

The base class will need imports for DatePickerDialog, DialogInterface, View and Calendar. It probably already uses ShadowDialog for latestDialog, which I still need to confirm. In the two tests, the Calendar, DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go. The behaviour has to stay exactly the same. The reset must still happen after idle(), so the picker is gone before the submit click raises the message dialog. Month handling stays zero-based and comes straight from Calendar. The existing assertions on the error message, and on the rows list staying GONE in the money transfer test, are what pin this down, so the check is simply that both tests still pass unchanged.